The gift bag list page and the gift detail page each build their own request header map from the intent's "account" and "channelno" extras, copying the same code. If the headers change, one page can fall out of step with the other. Both pages should send identical headers, built in one place.

Today GiftBagActivity creates headerMap as a field initializer and fills it in onCreate from getIntent(). It then hands the map to GameGiftBagAllAdapter and, probably, to GameMyGiftBagAdapter. GameGiftBagDetailActivity builds a separate local HashMap with the same two puts before calling LeHttp.post. I want one package-visible static helper on GiftBagActivity that takes an Intent and returns a fresh map holding account and channelno. The list page assigns the field from it in onCreate, and the detail page calls it in place of its own puts.

A static method taking the Intent is simpler than a shared instance or a base Activity class. Each caller still gets its own mutable map, so nothing that edits the map later touches the other page. Missing extras still end up as null values, the same as now. A test should start both pages with account and channelno extras and check that requests or adapters get the same two entries.